The service that keeps the Mi Band 2 connected is hard to follow. The boolean that cuts its cool-down waits short is called `flag`. The two helpers that set it after a delay are called `foo` and `foo2`. The method that finishes connecting and subscribing to button notifications is misspelled `ConnectinStart`. Anyone reading or debugging the connect/reconnect sequence has to reverse-engineer what these mean. I want names that say what each one does, and comments that match them. Connection timing and behaviour must stay exactly as they are.

How the service works today: `MainTask` runs only while `startconn` is false. It clears `flag`, replaces the helper, and busy-spins for up to 3000 ms unless `flag` becomes true. Then it calls `ConnectinStart`. That method checks `helper.isConnected()`. If connected, it sets `startconn`, clears `flag`, and spins up to 2500 ms. It then subscribes to the button-touch characteristic, clears `flag` again, and spins up to 1000 ms. The later 500 ms and 1000 ms waits ignore `flag`. `onConnect` and `onDisconnect` both set `flag`. `foo` and `foo2` each start a thread that sets it after a sleep: 10 s for `foo`, 1.5 s for `foo2` according to the existing comment. `onDisconnect` also falls through to `ConnectinStart`.

The problem is naming, not behaviour. `flag` says nothing about its role. What setting it actually does is tell whatever cool-down spin is running to stop. So I'll call it `stopWaiting`, which reads naturally in the loop condition `!stopWaiting`. `foo` and `foo2` differ only in their delay, so the names should carry the delay: `stopWaitingAfter10s` and `stopWaitingAfter1500ms`. `ConnectinStart` just gets its typo fixed to `ConnectionStart`.

The code invites bigger changes, and I'm deliberately not making them. There is already a main-looper `Handler` in the class. The delayed setters could become `postDelayed` calls, and the busy-wait loops could become a latch or a timed wait. I could also fold the two delay methods into one that takes a delay in milliseconds. Each of these changes timing, threading or a public signature, so each deserves its own review. This change stays a pure rename: the same field modifiers including `volatile`, the same loop bounds, the same log strings ("Thread", "Run off", "Run off2") and the same call order.

The javadoc has to move with the names. The field comment lists who sets it. The comment on the 10 s method refers to the 1.5 s one. The inline comment in the connect method explains which waits end early and which always run in full. All of these should use the new names, and their meaning should stay the same.

Risk lies with anything outside this class that uses the old names. `flag`, `foo` and `foo2` are public, and `ConnectinStart` is package-private. Nothing else in the project is expected to change, so I need to confirm that no activity, receiver or other class reads `flag` or calls these methods, whether directly, via reflection or by string. If something does, it has to be updated too. The `startconn` comment mentions `ConnectinStart`, so it gets corrected as well.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin the unchanged behaviour. Calling `onConnect` or `onDisconnect` sets `stopWaiting` to true. The two delayed methods set it only after their sleep, not right away. With `stopWaiting` set during a spin, the connect wait loops exit early instead of running to their 3000 ms, 2500 ms or 1000 ms limits.